The gift detail screen starts game downloads by passing a bare number, 4, as the download's source tag at every call site: fresh downloads, restarts after clearing the cache, and resumes of a stored task. Nothing near those calls says what 4 means. The game detail and main screens have the same problem with their own bare numbers. Every download started from gift detail should carry a named, shared source identifier. The value the downloader receives must stay exactly the same, so existing tasks, their records and source attribution keep working.

In GiftDetailActivity, every call to FileDownloader.start passes the literal 4 as the fourth argument. That happens in the first-time download branches, with and without the confirmation dialog. It happens in the resume branches, which reuse the stored URL, id and resource info from curDownloadFileInfo rather than the current app details. It also happens in the two appInfo restart blocks, one of which runs after the cache is cleared. The number tags where the task came from, and nothing near the calls says so. GameDetailActivity uses 3 and MainActivity uses 8 in the same position, so the meaning of these numbers is only implied by convention across screens.

The fix is to name these values once, in a shared TaskSource holder under the defines package, and to have each screen refer to its own entry. For this screen that entry is TASK_SOURCE_GIFT_DETAIL. The other screens move to TASK_SOURCE_DETAIL and TASK_SOURCE_ADVERT in the same pass. The constant has to resolve to exactly 4. The downloader probably persists or reports this value, so I need to check its definition rather than assume it. A private constant in this activity would be less work, but it would leave the same scattered magic numbers in the other activities. It would also not stop two screens from reusing the same number by accident. One shared place for the source identifiers is the point of the exercise.

The call right after some of these downloads, StatUtils.sendStart(1, id, 4, "0", "0"), also contains a 4. I am leaving it alone. It is a separate argument to a separate statistics API, and its coincidence with the download source is not something I want to encode without checking what sendStart expects. MainActivity likewise passes "8" as the trailing string argument to FileDownloader.start alongside its source, and that string is not part of this rename either. The goal is a rename with no behaviour change, so I only touch the source argument to FileDownloader.start.

The resume paths matter most. They pass curDownloadFileInfo.getmId() and the stored resource info, so a task created before this change comes back through the same call with the same source value. Because the constant equals the old literal, nothing that compares the stored source against an expected number changes behaviour. If the value drifted, previously queued downloads could be treated as coming from elsewhere. That is why I check the number itself and not just that the code compiles.

Beyond the call sites, I need the import in each affected file. Here it sits beside the existing constant imports. I also need to sweep the remaining FileDownloader.start call sites in the other activities so none still passes a bare number where a named source exists. Any hunk I miss compiles fine and silently keeps the literal, so a search for start calls with a numeric fourth argument is worth doing before I finish.

A test should pin down that each entry point in gift detail passes 4 to FileDownloader.start. The entry points are the first-time download with and without the dialog, the resume from a stored record, and the restart after clearing the cache. A companion check should assert that the TaskSource constants equal 3, 4 and 8 for detail, gift detail and advert, so a later edit to the shared definitions cannot quietly change what gets recorded.